The joker test in VocabularyGameTest checks only that one letter of "cat" appears as revealed after the joker is used. It never finishes the word. The test should also confirm that dragging the remaining letters completes the puzzle and shows the congratulations message. That proves the revealed slot really counts toward solving the word.

Today, after clicking "2x", the test waits for "1x " and asserts that the joker count in AppPreferences drops to 1. It then counts the displayed texts among "c", "a" and "t" and expects four. That means one letter appears twice: once as a pool tile and once in the filled slot. The test stops there. It never shows that the revealed letter is accepted as part of the answer, so a joker that only displays a letter without filling the slot would still pass.

I'm keeping the count assertion, but I'll collect the matching texts into a list. The revealed letter is the one that shows up exactly twice. Which letter that is probably varies between runs, so I derive it from the texts rather than hardcoding it. Removing that letter from "cat" gives the letters still to place, in order. I drag those with app.drag and then wait for the congratulations string. This only works because each letter of "cat" is distinct, which keeps the "occurs twice" lookup and the replace unambiguous.